The member-recharge test's comments refer to work by "job 49" and "job 53" numbers. Those numbers mean nothing to someone reading the test, and they go stale. The comments should describe only the behaviour being exercised, so the test stays readable without outside context.

The class Javadoc on MemberRechargeJobTest opens with "Job 49:" before describing the scenario: recharge stored value, paid at the till's settlement in the recharge scene, then upgrade level. Further down, a comment notes that the recharge shows up as a line in the member bills (会员›会员账单) and adds "job 53". These numbers look like internal task-tracking labels. They add nothing a reader can act on, and they tie the test to a numbering scheme that may change. The fix is to drop only those references and keep the descriptive text, including the menu path, because that path matches the AppDriver.menu(main, "会员", "会员账单") call a few lines below it.

Nothing about test behaviour changes. The assertions, navigation and settle timing stay the same, so no new test is needed. Other test files probably carry similar job-number comments, and I should check those too so the cleanup is consistent.